Across the app, the AMap location and route-search callbacks compare result codes and query modes against bare numbers. Success is checked as a location error code of 0 or a search code of 1000. The walk route mode is 0 and the bus strategies are 0, 1, 2, 3 and 5. A reader has to know the SDK's numbering to follow these checks, and several comments exist only to explain what the numbers mean. The checks and queries should say what they mean in the SDK's own terms, with behaviour unchanged.

In this activity, onLocationChanged treats a fix as usable only when getErrorCode() equals 0. On success it plans a walking route from the fix to the bus site. That route is built as a RouteSearch.WalkRouteQuery with mode 0. onWalkRouteSearched draws the first path only when the code passed in is 1000, and a comment is there to say that 1000 is success. The numbers are correct, but they only make sense if you already know the SDK's numbering.

The SDK publishes names for these values. For locations there is AMapLocation.LOCATION_SUCCESS. For search callbacks there is AMapException.CODE_AMAP_SUCCESS. For the walk mode there is RouteSearch.WalkDefault. I will use these names in place of the numbers. AMapException needs importing from the services core package. The comment about 1000 then shrinks to a note that any other code leaves the previous overlay and text unchanged. I am not adding local constants, because they would copy values the SDK already owns. I also want the same pattern across the other screens: the location callbacks in the map, police, index and main activities, the drive and POI search callbacks, and the bus strategy values in the plan search screen, which should map to BUS_DEFAULT, BUS_SAVE_MONEY, BUS_LEASE_CHANGE, BUS_LEASE_WALK and BUS_NO_SUBWAY. I still need to check the remaining files that use raw codes.

This is meant as a behaviour-neutral change, so the key point is that each named constant equals the literal it replaces. A test should confirm that. It should also confirm that a successful fix still triggers route planning, and that a non-success walk-search code still leaves the overlay untouched. I am not changing the existing get(0) path access or its null check.